When a player drains a water-filled gold pan while holding a stack of empty buckets, the whole stack is replaced by a single water bucket, so the rest of the buckets are lost. Only one bucket should be used up. The water bucket should go beside the leftover buckets, or be dropped if the inventory is full.

Right now the bucket branch of the pan's use handler calls m_21008_ to set the held item to a fresh water bucket. That is fine for a single bucket, but it overwrites whatever count was in hand. So draining with three buckets leaves one water bucket and deletes two empties. This branch deliberately skips the creative check, and I'll keep that, so creative players still get the water back. After draining, the block still becomes AIR at stage 1 and the fill sound still plays.

I'll follow the usual bucket pattern. First shrink the held stack by one with m_41774_. If the stack is now empty (m_41619_), put the water bucket straight into the hand so a lone bucket behaves exactly as before. Otherwise try m_36356_ to add it to the inventory, and if that fails drop it with m_36176_. Another copy of this class needs the same fix. The test should start from a stack of 3 buckets. It should check that 2 stay in hand and that the water bucket lands in the first inventory slot.